On the study detail screen, confirming a place returns the place's stored coordinates rather than the location the user picked on the map. The embedded map also does not follow the screen's pause, resume and destroy. The caller should receive the chosen coordinates, and the map should behave correctly across screen lifecycle changes.

When the user confirms, the result intent carries third_id, address and price. It fills address_longitude and address_latidute from placeDetail.geoPoint, so any point the user picked on the map is thrown away. The activity already has longitude and latitude values, probably updated by the map click listener, so I'll put those into the result instead. I still need to check how they start out. If the user never taps the map, they should probably begin at placeDetail.geoPoint rather than zero.

The MapView never gets the lifecycle calls it needs. I'll forward onResume and onPause, calling mapView.onPause before super, and call mapView.onDestroy in onDestroy after the click listener is cleared and aMap is set to null. Nulling aMap doesn't affect mapView, so that order is fine. A test should tap a point and check that the returned extras hold those coordinates. It should also check that the map renders after the screen is paused and resumed.